The transport scheduler's dependency names are misleading. The field called `clock` actually stores events, and the one called `eventStore` schedules work. That makes the dispatch task read as if it timestamps and then stores. Rename them so the code says what it does, without changing behaviour.

Today `BackendDispatchTask.b()` calls `y(context, event)` on the `z3.c_2` dependency, which `TransportScheduler` names `clock`. It then calls `b(context, 1)` on the `o_2` dependency, which it names `eventStore`. From those calls, the `z3.c_2` object is the one that receives the event, so it is the store. The `o_2` object only gets the context and a number, so it probably schedules follow-up work. The names are swapped or wrong, and the class comment repeats the error. I will call them `eventStore` and `workScheduler`. I will also drop the misspelled `schedularInstance`-style locals in favour of plain names.

This is purely a rename. The constructor keeps the same type order: `o_2` third, `z3.c_2` fourth. So positional callers still bind correctly, though other constructor callers still need a look. `TransportSchedulerFactory`'s provider fields and locals follow suit. In `EventSchedulingTask` I'll rename `backends` to `backend` and `event2` to `decoratedEvent`. A test should pin down that dispatch still hands the transformed event to the store first, then calls the scheduler with the same context and 1.